Loading a later page on the same-odds-change screen reads the last row already in the list by force-casting whatever the adapter returns to SameOddsChgBean. The adapter should hand back its rows as that type directly, so the compiler checks the type and a cast is no longer needed.

When currentPage is past 1 and the loop is on the first row of the new page, the code takes the last element of avgOddsChgAdapter.getData() and casts it to SameOddsChgBean. It then reads getHomeWin, getDraw and getAwayWin from it so the first new row can be colored against it. The comment says this has to happen before addData appends the page. The cast is only there because getData() is not typed as a list of SameOddsChgBean. A wrong element type would only show up as a runtime failure, and the cast hides that.

I am typing the adapter on SameOddsChgBean, so getData() returns that list and the cast can simply go. That part of the work is in the adapter's declaration and in how it is set up, probably elsewhere. Any other place that reads the adapter's data, here or in other files, still needs a look for casts that are now redundant. The index logic stays as it is: size()-1 on data that was already loaded, read before the append. A test should pin down that the comparison still uses the previous page's last row.